The provider-collection helper for the sign-in screen is written against AppViewModel, but the provider list, dialog state and result state now live on AuthViewModel2. Collecting provider lists and showing the providers error dialog on failure need to work on AuthViewModel2.

Today collectProviderFlow is a private suspend extension on AppViewModel. It runs collectLatest over filteredMvpds, passes each list to providersUpdate, and on any Exception sets dialogState to ProvidersError. AuthViewModel2 now exposes filteredMvpds as a Flow<List<TvProviderRecord>>, shared eagerly in viewModelScope. It also exposes mvpds, uiState and dialogState as accessible members, so file-level extensions can reach them. The helper therefore has to take AuthViewModel2 as its receiver, and it becomes internal so the view model's init can call it from another file. The sibling helpers collectFlowContinuation and mapProviders are moving the same way.

I want to keep collectLatest. A newer provider list should still cancel an unfinished update instead of queueing behind it. The per-list work goes into a callable update object that is built with the view model and cast to a suspend function of the provider list, with the unchecked-cast warning suppressed. The try/catch stays the same, so a failure still ends collection and shows ProvidersError. Because filteredMvpds now catches upstream errors and emits an empty list, the catch probably fires mostly on errors thrown by the update itself.

A test should pin down three things. A second list arriving mid-update cancels the first. An exception thrown during the update leaves dialogState at ProvidersError. An empty list from the upstream catch is still handed to the update rather than raising the error dialog.